Several test classes each carry their own copy of a poll-and-sleep loop for waiting on background work. The copies differ in iteration count, sleep length and whether the main looper runs, and some fail silently or late. The suite should have one shared way to wait on a condition, with a bounded timeout and a clear failure, for all tests to use.

Right now GameTestBase only offers waitForSplashGone, which loops up to 250 times, sleeping 20 ms and idling the main looper 20 ms while the splash screen is visible, and never asserts. Elsewhere, NotificationServiceTest and IAPManagerTest loop 300 times with 10 ms sleeps and no looper idling, DeviceHelpersTest has awaitEngine returning null on timeout, and MarketingTest has its own await taking a Callable. Because some loops never run the main looper, work posted to it may not progress, and the timeouts vary.

I'll add a static await(BooleanSupplier) to the base class: up to 300 rounds of 20 ms sleep plus idle(20), then assertTrue on the condition, so roughly 6 s at most and a failing test on timeout. BooleanSupplier suits this better than Callable since it throws nothing checked, so lambdas stay short. waitForSplashGone becomes a call to it, which also makes it fail if the splash never disappears. Then I'll remove MarketingTest's copy and awaitEngine, and switch the other loops to await with lambdas. The DeviceHelpersTest checks change from prefix match plus assertEquals to waiting for the exact call string. IAPManagerTest's waitFor loses its custom message, which is an acceptable cost.